The login tests don't cover two paths users actually hit. The first is when the backend server can't be reached. The user should see the message "获取服务器数据异常，请确定服务启动正常或重新配置服务地址！" and then land on the screen where the server address is configured. The second is the main menu grid. Nothing checks that every tile opens the right screen, with the right "option" extra where it has one, or that each of those screens starts without crashing when opened straight from the menu. A mis-wired tile or a screen that crashes on launch goes unnoticed until someone taps it by hand.

The existing test class drives the login flow through helpers on AppTestBase: login, loginAs, start, follow, click and dialogMessage. It already covers a weak password and quick login. For the unreachable-server case I can call server.stop() before logging in with valid admin credentials. Then I assert the dialog message text and use follow to check that the app moves to App_SaveNetConfig. I'm assuming login still returns the App_Login instance even when the request fails, and that follow picks up the next started activity. Both are probably true, since the other tests use them the same way.

For the menu, I log in as admin, start App_MainActivity_Auto and get the GridView by R.id.MenuGridView. Then I call performItemClick for each adapter position. That goes through the real click listener rather than poking at the adapter's data. After each click I take the next started intent from the shadow. I record the activity's short class name without its leading dot, adding ":option" when the intent carries an "option" extra, so that the two BIOS_MainIdCard entries (collect and authen) can be told apart. I then start that activity class with the captured intent. This is the part that catches screens crashing on launch. It only works for screens that need nothing beyond what the menu provides, which is why the test name is scoped that way.

Comparing the recorded names against one exact ordered list pins down both the tile order and the mapping in a single assertion. It also fails if a tile is added or dropped. Class.forName throws a checked exception, so I wrap it in an AssertionError. I also need to import ArrayList, Arrays and List.